On the programme page, confirming "Hapus seluruh program?" does not delete the programme. The action runs a booking check-in against the code instead. Confirming should delete that programme, show the server's answer, and leave the page. A failure should show its message and keep the user on the page.

Today CodeActionTask's body posts an empty JSON object to /api/coachings/bookings/<code>/checkin through TaskBodies.post, then the runner calls onDone. That is the check-in runner's behaviour. But this task is what AsyncActionRunner mode 3 runs for the programme page's delete confirm, so confirming deletion checks a booking in with the slug as its code. I'll route the body to a new TaskBodies.deleteProgram. It takes the context, the code (the programme slug), the target and onDone, and calls FetchProgramMessage, which does DELETE /api/programs/<slug>.

It puts the server's message into the target, then invokes onDone to leave the page. On an error it only writes the error's message and does not call onDone. Cancellation is rethrown so a left screen doesn't report it as a failure. I'm passing onDone into the helper rather than running it after the call, because the failure path must not run it. The class comment should describe the delete action.

A test should confirm the programme. It should check that the programme is gone on the server and that the page closes. A failed delete should show its error while the page stays open.